The shared test driver doesn't act like a real user in two ways. A launched app looks as if it was installed long ago, so prompts that depend on install age can appear on what should be a fresh install. Tapping the text of a list or settings row does nothing, because the row takes the click and the text does not. Tests need both to match the real app.

Right now `launch()` resolves the launcher intent and starts it, but leaves the package's `firstInstallTime` alone. Under Robolectric that field is probably 0, so anything that measures time since install sees a very old install. I'll fix this in `launch()` through the shadow package manager's mutable `PackageInfo`. I'll set the install time to the current time only when it is still 0. That way a test that sets its own age first, like the premium test that installs "20 days ago", keeps its value. Putting this in `launch()` rather than in each test gives every test a fresh install by default.

`tap()` currently calls `performClick()` on the `TextView` that shows the text. In preference screens and recycler rows, the clickable view is usually an ancestor, so nothing happens. I'll walk up the parents until I reach a clickable view. I'll stop once the parent is no longer a `View`, so the walk never casts the view root. If nothing on the way is clickable, it clicks the topmost view, which is harmless. Tests should check that tapping a row title like "Rate the app" fires the row's action, and that a launch with no install time set shows no install-age prompts.